A push notification with an icon sometimes never appears. Picasso holds its load targets weakly, so if a garbage collection runs while the icon is still downloading, the target is dropped and the notification is never posted. Notifications should show reliably whatever the collector does, and the tests should prove it.

Right now `IconTarget` is handed to Picasso, and nothing else keeps a strong reference to it once `onMessageReceived` returns. Picasso only refers to targets weakly, so a collection before the bitmap arrives can reclaim the target. Then `setAndShowIcon` never runs and `notify` is never called. The fix belongs in `IconTarget`: a static synchronized set holds each target from `onPrepareLoad` until `setAndShowIcon` has posted the notification, then releases it. Doing it there covers every caller. Having each caller keep its own reference would be easy to forget.

The test helper `receive` has to expose the race. Today it calls `onMessageReceived` and then polls the main looper until the notification exists, so a collection in that window is left to chance. I'll idle the main looper once so the load is prepared and the target is in flight, then call `System.gc()` before the wait. A collection is only a hint to the JVM, so this is best-effort. Still, with the fix in place the existing assertions must pass after it, and a dropped target would probably show up as an await timeout. The failure path still needs a look, to make sure a failed load also releases the target.